In OrderListFragment, the stored order category is named `page` and set via `setPage`, but it is read back through `getOrderType`. The mismatched naming makes the fragment confusing to work with. The field and setter should be named consistently with the getter, with no change in behaviour.

OrderListFragment keeps an int called `page` that is assigned in `setPage` and returned by `getOrderType`. The Javadoc on the getter even describes the value as "the value last passed to setPage". The value is not a pagination page. OrderListActivity assigns 0 through 4 to the all, wait-pay, paid, shipped and received fragments, so it identifies which order category the fragment lists. The word "page" also clashes with the ViewPager the fragment holds. I rename the field to `orderType` and the setter to `setOrderType` to match the getter. Removing the getter instead would be the wrong direction, because its name is the accurate one.

Behaviour stays the same. The default is still 0 when the setter is never called, and the Javadoc is updated to name the new setter. The five calls in OrderListActivity must switch to `setOrderType`. Any other callers of `setPage` still need a search. No new test logic is needed beyond confirming that `getOrderType` returns what `setOrderType` stored.